The generated `$serializer` classes in the serializable models refer to project-local helpers with unclear names: a `jb.c_2` annotation and `xc.s0_2.b` for the empty type-parameter serializer array. Readers cannot tell what these are. They should refer to the standard Kotlin and kotlinx.serialization declarations instead, so the code reads as ordinary serialization code.

In VodFavoritesState, the nested `$serializer` carries the `@jb.c_2` annotation. Its `typeParametersSerializers()` returns `s0_2.b` from the `xc` package. Both names say nothing about their meaning. The same pattern repeats in the other serializers: CategoryOrdersResponse, CatalogSnapshot, the Jellyfin DTOs, SportsLiveEntry and others. Judging by where they sit, they are probably the deprecation marker and the plugin's empty serializer array. So I point them at `kotlin.Deprecated` and `kotlinx.serialization.internal.PluginExceptionsKt.b`.

In this file I use the fully qualified `@kotlin.Deprecated` and keep the `xc.c_2` and `f0_2` imports, because they are still used elsewhere. Files that imported `jb.c_2` directly switch that import to `kotlin.Deprecated`. I still need to check that `PluginExceptionsKt` really exposes `b` with the same array value, and that nothing else references `s0_2` before it can go. A test should decode and encode VodFavoritesState and assert that `typeParametersSerializers()` returns an empty array.